The place and route providers and stores still reach the database and settings through AutomotiveSdkManager2. The singleton they should use is AutomotiveSdkManager in the same internal.database package. Because of this, these classes are tied to a manager name that should no longer be used, and the code base has two ways to reach the same state. Every call site in the place and route layers should use AutomotiveSdkManager. Readiness checks, settings lookups and database reads and writes should keep working exactly as they do now, and callers should see no change.

Right now PlaceProvider gets everything through AutomotiveSdkManager2.getInstance().getDatabase(). That covers getPlace(id), getPlacesByTag().get(tag) and the tag-order write in addPlacesToTag. PlaceStore, RouteProvider and RouteStore do the same. The stores also check AutomotiveSdkManager2.getInstance().isReady() in their getInstance methods and read getSettings().getWaypointTransformationPolicy() from it. The task is to move all of these onto AutomotiveSdkManager. The reason is only naming and consolidation; no behaviour is meant to change.

I'm doing a plain reference swap: change the import and each getInstance() call, and make no other edits. Another option would be to add a helper in PlaceProvider that hides the manager lookup. That would widen the change and blur what it is doing. The surrounding logic stays as it is. A deleted place still comes back as null. A missing tag entry is still an empty list in getByTag but an IllegalStateException in the ordering method. The comments already point out that getPlace must never return null and that those two cases are handled differently. I'm leaving both alone on purpose, because this change is about the rename only. I still need to check that AutomotiveSdkManager exposes the same getDatabase(), getSettings() and isReady() members with matching return types. If it doesn't, these files won't compile. I also need to search the whole project for any other AutomotiveSdkManager2 references, including tests and other files not covered here, so that no class is left using the old name. It's probably worth checking whether AutomotiveSdkManager2 can then be deleted.

For tests, the existing provider and store tests should pass without edits once their setup initializes AutomotiveSdkManager. A useful check is that PlaceStore.getInstance() and RouteStore.getInstance() still throw "Connect to AutomotiveSdk first" when the manager is not ready. Another is that places and routes saved through the stores can be read back through the providers.